Several classes build SQL and message text with verbose one-shot `new StringBuffer().append(...).toString()` chains, which makes simple queries hard to read. Please rewrite them as ordinary string concatenation. The resulting strings, and therefore the SQL and the messages, must stay exactly the same.

In `RightBO`, the test count query over `tableName` and the `sys_role` lookup by role code are each built by a `StringBuffer` chain that is used once and then thrown away. Such a buffer never outlives its expression, so its synchronisation and the append ceremony add nothing. The `+` operator produces the same text and reads like the SQL it makes. The same pattern recurs in `MessageBO`, `WorkFlowTestService`, `FViewTools` and `UISysRoleNodePanel`, so I'm converting those too. Where a buffer such as `sb` really accumulates text across a loop, I leave it as a buffer.

The output must not change. A null `safeRoleCode` becomes "null" whether it goes through `append` or `+`, so that case stays the same. The quote doubling also stays as it is. When addition is mixed into concatenation, as with the row number `i + 1` in `WorkFlowTestService`, it needs parentheses so the numbers are added and not joined as text. A test should compare the generated strings, for example a role code containing a quote and a null role code, before and after the rewrite.